The feedback presenter's request methods are noisier than they need to be. Each one builds a throwaway local variable just to fire a single network call. The device-info parameters also spell out the full Android package path for the build model and OS version. The FAQ presenter repeats the same pattern. I want these request methods tidied so each call reads as one clear statement. Every request must behave exactly as before: same parameters, same API tags, same response classes and same callbacks. Otherwise this is only a readability change.

Today every request method in FeedBackPresenter follows one shape. It fills a HashMap of parameters, declares a local NetworkRequester httpNetwork, and calls one method on it, passing the presenter as the callback. This applies to the feedback post, the picture upload, the feedback list check, the reply list, the reply post and the close call. The local is never reused or inspected, so it adds a line and a name without telling the reader anything. Separately, the feedback post puts "device" and "os_version" using the fully qualified android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, which makes that block harder to scan.

Nothing is functionally wrong here. The need is readability and consistency. The same one-shot local shows up in FaqPresenter's FAQ request too, so I want both presenters to read the same way.

The code suggests one alternative: hoisting NetworkRequester into a field of the presenter, or into BaseApiPresenter, and reusing one instance. I'm deliberately not doing that. The current code constructs a fresh requester per call, and I'd need to check whether NetworkRequester keeps any per-request state before sharing an instance across concurrent requests, such as an upload running while a list refresh fires. Inlining it as new NetworkRequester().postEncryptedWithDevice(...) and so on keeps the exact lifecycle the code has now: one instance per request, discarded after dispatch. So behaviour cannot drift. A helper method in the base class would also hide which requester method each call uses (postEncryptedWithDevice, uploadFile, getWithDeviceInfo, getWithDeviceInfoUrl), and that choice matters to the reader.

For the Build references, I'll use the short name Build. That needs android.os.Build imported in this file. I have to confirm the import is there or add it, and make sure no other class named Build is imported that would clash or silently resolve to something else. The values sent stay the same device model and release string.

The edge cases are small, but I want to keep them intact. The comments about the blank GameRoleBean fallback to empty strings, the success routing under Http_Tag_Post_FeedBack, and the id being sent both as a parameter and as the extra URL argument all still describe the code. They should stay next to the calls they describe. The role_name signing through ParamSigner and the user_id lookups stay untouched. The order of params.put calls in the feedback post also stays the same, since the signing step reads params at that point. In the reply list call, the id + "" URL argument must move into the inlined call unchanged. uploadPic still shows the loading view before dispatching. Beyond FaqPresenter, other presenters probably use the same local-variable pattern and should get the same treatment for consistency. I'll search for "NetworkRequester httpNetwork" across the project.

Because this is a pure refactor, a test should pin down that nothing observable moved. For each method, it should check that the request goes out with the same ApiTag, the same response class (AppCompatOperateBean, PicUpload, CheckFeedBackBean, FindbackBean, FindBackClose, and Faq for the FAQ presenter) and the same parameter map. That map includes "device" and "os_version" matching Build.MODEL and Build.VERSION.RELEASE, page and pageSize as decimal strings, and empty strings for server, role_name and role_id when no role is saved. The test should also confirm that the presenter is still the callback, so onLoadDataSuccess keeps receiving results.